The binding classes, TitleBinding among them, implement an unclearly named interface, B2.a_2, and look up children through an unclearly named helper, B2.b_2.a. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Then any code that expects a ViewBinding can use them, and readers can follow them.

Today TitleBinding implements B2.a_2 and finds its one required child, the title TextView under ViewIds.titleText, with B2.b_2.a(rootView, id). If the lookup returns null, it breaks out of the missingId block so that the exception can name the resource. I want the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns the existing rootView field. I also swap the lookup for ViewBindings.findChildViewById, which is the library's generic find-by-id helper. I keep the labeled-break control flow and the null check exactly as they are, so failure reporting does not change.

The same swap applies to RecyclerBinding, InputFormBinding, PinCodeBinding2 and probably other bindings. Callers that typed against B2.a_2 still need a look. A test should check that getRoot() returns the view passed to bind, and that a layout missing titleText still throws with that resource name.